Mayors whose names are in neither of the two hard-coded name lists are all being given the second set of speech lines. Only the mayo mayor should use that set. Every other mayor should fall through to whatever speech his name is meant to get, so that villages stop sounding alike.

In the speech code, `nmchk` holds the entity's custom name and is checked with substring `contains` calls. The first list picks `speech.voxels_mayor1`, and the `else if` picks `speech.voxels_mayor2`. That second check includes `contains("Mayo")`. Every mayor's name starts with "Mayor", and "Mayor" contains "Mayo". So any mayor not caught by the first list lands in the second set, and nothing after that `else if` is ever reached by a mayor. The first list is checked first, so those names are unaffected.

I'll match the full name "Mayor Mayo" instead. That keeps the existing substring style and doesn't turn this one entry into an exact-equality special case. I'm not just adding a trailing space either, because that depends on how the name is formatted. A longer name that starts with "Mayor Mayo" would still match, but that seems unlikely to matter. I'll update the comment so nobody shortens it back. A test should check three things: "Mayor Mayo" gets set 2, a mayor outside both lists no longer gets set 2, and first-list names still get set 1.